The click handler that opens a schedule event's detail screen is hard to read. It checks the item for null twice in a row. It finds the schedule name with an untyped iterator, a separate match flag and casts. It carries a null check on the detail activity's static companion that can never fail. It also uses misleading local names such as "errorMessage" and "preserveContextHelper". I want this handler cleaned up so the logic is obvious to whoever maintains it next. Behaviour must stay exactly the same: the same schedule name lookup, the same intent extras and the same failure when the navigator has no activity.

Today onEventClicked calls Intrinsics.checkParameterIsNotNull on item twice with the same arguments. The second call adds nothing. When scheduleFilterOptions holds more than one option, the method walks a raw Iterator into an Object variable. For each element it casts to FilterOption, compares filter.id with item.event.scheduleId, sets a boolean matches and only then assigns obj and breaks. After the loop it casts obj back to FilterOption and takes its name, or null. Further down it stores ScheduleEventDetailActivity.Companion in a local called errorMessage and throws null if that is null. Since the companion is a static singleton, that branch is dead. The navigator's activity sits in a local called preserveContextHelper.

The cause is noise, not a bug. Redundant flags, casts and misnamed locals hide a simple first-match lookup and a plain intent build. My approach is to type the iterator as Iterator<FilterOption>, assign the matching filter straight to a FilterOption option and break, and drop the flag and both casts. I am keeping the explicit while loop rather than rewriting it as a stream or helper. That keeps first-match-wins and the break point exactly as they are. I am removing the duplicate parameter check and the companion local with its impossible null branch. I am renaming the activity local to navigatorActivity.

The edge cases must come out unchanged. With null options, or one or fewer, scheduleName stays null and is still put as the extra. With several options and no id match, option ends null and so does the name. With several matches, the first still wins because of the break. If navigator.activity is null, the if is skipped just as before. The intent keeps the same class and the extras "extra_event", "extra_club_id" and "extra_schedule_name". The related cleanup in TimelineDayView, which removes casts and a duplicated dateFormatter null check, is the same kind of work. Other callers probably need no change, since the method signature stays the same.

A test should click an item under three conditions: several options including a matching id, several options with no match, and a single option. It should assert that the extra_schedule_name extra is the matching name in the first case and null in the other two. It should also check extra_club_id and extra_event.